The search history entry type has to be renamed, and every part of the search flow must use the new name. That includes the presenter's category list, the history cache, the search activity, the home fragment and the hot-search adapter. Behaviour must not change. Saved keywords should still load, replace the list only when present, show as chips and trigger a search when tapped.

Today `SearchHomePresenter` keeps `categoryItems` as a list of `SearchHistoryItem`. `loadLocalCategories` fills it from `SearchHistoryCache.loadHistory()`, which returns null when the table is missing or has no rows. The list is cleared and refilled only when `StringUtils.isEmpty` says the result is non-empty, so a null or empty cache leaves the current entries alone. The type is a plain holder, and its `title` and `content` fields keep their names.

I rename the class itself to `MessageInfo2`. The name is unclear, but it is the target. Every use has to follow in the same step, because Java has no alias. A leftover subclass under the old name would give two types, though the `instanceof` check on the chip tag in `HotSearchAdapter` would still accept it, because `instanceof` matches subclasses.

The rename touches:
- the cache's `readItem`, `loadHistory`, `loadHistoryFromCursor` and `getHistoryAt`
- `saveSearchHistory` in `SearchActivity`
- `showHotSearch` in `SearchHomePageFragment`
- the adapter's `setHistoryList`, its chip loop and its doc comment

Other files probably reference the type too, so a project-wide search is still needed.

Tests should check three things. A null or empty cache keeps `categoryItems` unchanged. A non-empty cache replaces it in `search_time` descending order. Tapping a history chip still starts a search.